The widget options screen has a few readability problems. Settings are saved by passing a bare 0 as the file mode, so the intent to keep the file private to the app is not visible to a reader. The widget update code counts the incoming widget ids in a variable called "one", which reads like a constant. It also casts an array that is already an int array. The code should state its intent plainly, and the app's behaviour should stay exactly the same.

In WidgetOptions, both list-item handlers save the chosen country and background with qfm.quintoFileCreate("settingsData", 0). I expect that 0 reaches the helper as a file mode. MODE_PRIVATE, inherited from Context, has the value 0, so writing the named constant keeps the call identical and tells the reader the file is private. I still need to check that QuintoFileManipulate really treats that argument as an open mode. If it does, the constant is the correct name for it.

In the widget refresh path, the code reads EXTRA_APPWIDGET_IDS twice. The first read takes the array length into a local named "one". The second read assigns the array to myids through an (int[]) cast, but getIntArrayExtra already returns int[], so the cast does nothing. I am renaming "one" to idCount and dropping the cast. I considered reading the extra once and taking myids.length, but I am leaving the structure alone so that this stays a pure naming cleanup with no chance of a behaviour change.

The edge cases are unchanged. If the extra is missing, calling .length on null throws, and the existing outer catch still swallows it, so no widget is updated. Every listed id still shares a single RemoteViews. The "idCount > 0" guard still sees the same value. Nothing outside this file has to change. A test should check that the settings file still ends up with the country on line one and the background on line two, and that the widgets refresh as before when ids are supplied.